Several list screens drive the pull-to-refresh layout through unclear single-letter names: a listener type called `f` with callbacks `a` and `b`, and layout methods `a`, `f` and `g`. Nobody can tell from reading which callback is refresh and which is load-more, or which call closes which indicator. Both the listener type and a layout method are called `f`, which adds to the confusion. These screens should use the refresh library's documented names: `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`. Behaviour must not change: first-page load, paging, the no-data view and closing the indicators on success and on error.

Today this fragment builds a TwinklingRefreshLayout with a ProgressLayout header and a LoadingView footer, and turns load-more off. It then registers an anonymous `f` with two overrides. `a` clears `isLoadingMore` and starts over from page 1. `b` sets `isLoadingMore` and asks for the next page. Right after that it calls `refreshLayout.a(refreshLayout)` so the first page loads as soon as the view is built. Both the success and error paths branch on `isLoadingMore` and call `g()` or `f()` on the layout to stop whichever indicator is spinning. The logic is sound. The trouble is that nothing in these names says what they mean. The same letter `f` is both the listener class and the call that ends a refresh, so a reader can easily pair the wrong finish call with the wrong gesture.

I will switch to the library's own names. The listener becomes `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore`. The first-load trigger becomes `refreshLayout.onRefresh(refreshLayout)`. The finish calls become `finishLoadmore` in the load-more branch and `finishRefreshing` in the refresh branch. I could wrap these in a small helper that hides the layout. But the screens each keep their own flags and page counters, and a direct rename keeps the change mechanical, with nothing new to review.

The same pattern appears in MessageListActivity, UserListFragment and ShenxianListFragment, and probably in other screens as well. They all need the same import and call changes, or they will mix the two naming styles. I still need to check that calling `onRefresh` on the layout itself behaves like the old `a` call. It should run the registered listener once, without depending on a gesture.

A test should pin down the following. The first page loads on view creation. A pull-down resets to page 1 and replaces the list. Load-more appends the next page. The matching indicator closes on both success and failure. The no-data view shows when the list is empty. A short page turns load-more off, while a page of exactly pageSize keeps it on.